The cast control listener has drifted from the code it calls. It still logs through the old `Logger` entry point, and it is inconsistent about that: some calls go through `Logger.instance` and others through static `Logger.d`. For non-DLNA devices it reads the cast manager's playback position as a property. It hands play requests to the control dialog through a view model. The listener should use the project's current logger, position accessor and dialog player-state dispatch, so that it builds and behaves as before. Casting, seek-back, progress updates and play-link handling all pass through this class.

This listener drives the cast control dialog. For DLNA managers it asks `mediaController` for position info through a `ProgressListener` or a `DelayedCallback`. For other protocols, such as Google Cast, it reads `manager?.positionMs` directly. It uses that value to compute progress against the track duration parsed by `TimeParser`, and to seek back 10,000 ms when the position is above zero. When it starts playback, it calls `dialog.showControls()` and then passes a `VideoEvent.PlayInfo` to `dialog.viewModel?.dispatchIntent`. Its log calls are mixed: `Logger.instance.i` in some places and a bare `Logger.d` in others.

The surrounding APIs have probably moved on. The dialog now seems to expose a `playerState` with a `dispatch` method instead of a view model with `dispatchIntent`. The manager's position is probably reached through `getPositionMs()` rather than a `positionMs` property. Logging goes through `TrimLogger.instance`. I still need to check each of these in the project: whether `getPositionMs()` really is a function on that manager type or just an accessor, and whether `playerState.dispatch` accepts a `VideoEvent.PlayInfo` directly.

I want to keep behaviour exactly as it is and only retarget the calls. The null-safety stays. `manager?.getPositionMs() ?: 0L` still falls back to zero when there is no manager, so the seek-back guard `current > 0` and the progress guard `total > 0` keep working. `playerState?.dispatch` stays a safe call, so a dialog without player state still does nothing after `showControls()`. The log tags and messages stay unchanged. That includes the "MiraCastControlController" tag, the Google Cast unavailable text, the onProgressChange and onPlayerStateChange messages, and the duplicate play-link message. I will switch every logging call to `TrimLogger.instance` in one pass rather than keep two styles. I won't add a compatibility shim on the old `Logger`, because that would hide the mismatch instead of fixing it.

Both play-dispatch sites need the same edit: the path that builds `PlayInfo` with empty fields, and the one that clears `VideoDataController.instance.guid`. Other callers of the old dialog and manager members probably need the same update, and I should look for them. A test should check three things on a non-DLNA manager. Progress and seek-back should read the position through the new accessor, and seek should target `current - 10_000`. No seek should happen when the position is zero or there is no manager. Play info should reach the dialog's player state once `showControls()` has run.